The server policy Overview tab has three defects. Its tab ID is the same literal string for every server instead of including the server's name. The row filter fails when a row has no status attached. The delete confirmation dialog is given a freshly created shell instead of the active window. Each server's tab should be told apart, filtering should work, and the dialog should belong to the current window.

In the constructor, when a server name is given, setText correctly builds "Overview@@" plus the name. But tabID is assigned the literal "OVERVIEW@@+serverName", with the concatenation inside the quotes. Every server's overview tab therefore ends up with an identical ID. Any lookup or deduplication keyed on tabID probably treats them as one tab. I'll move the quote so the ID really concatenates serverName. In the filter, st.m_access is read without a null check. A ServerPolicyTemplate row whose status is null would throw. Per the comment, any element not hidden should pass, so guarding with st != null and letting those rows return true fits the existing intent.

In the delete path, ShowMessageDialog is built with new Shell(Display.getCurrent().getActiveShell()). That creates an extra shell which nothing visibly disposes. Passing the active shell directly parents the dialog properly and avoids the leaked shell. Tests should check that two servers produce distinct tabIDs, that a template row with a null status isn't filtered out, and that the dialog opens and closes without leaving a stray shell.